Many screens check whether a server response succeeded by comparing its code against the literal number 200. That value is scattered across the index, VIP, withdrawal, balance and dialog screens. If the success code ever needs to change, every copy has to be found by hand. The check should rely on one shared definition of the success code instead.

In IndexFragment, both response handlers compare rspModel.getCode() against 200. One is the refresh/loadmore path that shows a message on failure. The other is the initial load, which also switches mLoadManager to ErrorView. The same literal shows up in VipFragment, WithdrawDepositFragment, BalanceFragment, CreateOrderDialogFragment (including its getAnalysisBase helper) and SelectCityDialogFragment. Sometimes it is written as == and sometimes as !=, and sometimes it is combined with isStatus(). I want a single named success code in com.evnenor.common.Common, under Code.SUCCESS. Each site then reads that constant and no longer repeats the number.

I am replacing only the literal and keeping each comparison's direction and its extra conditions as they are. That way the branches behave exactly as before, provided the constant's value is 200. I still need to check that it is 200, and that it is a compile-time int so the comparison stays numeric. Each file needs the Common import. Because behaviour is unchanged, a test should confirm that a response with code 200 still takes the success branch in each handler, and that any other code still shows the message or error view.